The playlist manager's load action falls back to a bare 86400000L when no maximum-age extra is sent. A reader has to work out that this means one day. The default should read plainly as one day, with the same behaviour, the same way in every playlist manager class.

In the LOAD branch of the IntentService, maxAgeMilliSecs comes from the MAX_AGE_MILLISECS extra via getLongExtra. If the extra is absent, it defaults to the literal 86400000L. The value is correct, since that is 24 hours in milliseconds, but nothing at the call site says so. Some of the sibling classes add comments like "one day" to explain the number. I want to use DateUtils.DAY_IN_MILLIS from the Android framework instead. It is a long with exactly this value, so the default is the same and the meaning is visible. I prefer it to a private constant in each class because it is shared and needs no extra declaration. This class needs the android.text.format.DateUtils import.

Nothing else in the flow changes. The fallback applies only when the extra is missing, so callers that send their own value, including 0, behave as before. The same swap goes into the other playlist manager classes. Where a comment spells out the number, it can stay or be trimmed. A test that sends a load intent with no max-age extra should check that a one-day limit still applies.